In Session, the two-argument sendMessageToAll names its int parameter sessionId, and its Javadoc says the overload puts the session id into the PDU. That value fills the second leading PDU argument, which carries a priority. The misleading name invites callers to pass the wrong value. The name and the doc should say what the value means.

The one-argument sendMessageToAll wraps the info in a CyvarexPDU with 0 in both leading arguments. The overload takes an int called sessionId, puts it in the second slot with 0 in the first, and sends the PDU to every player in a loop. The Player and User send overloads fill the same slot, where it is being renamed to priority, so calling it a session id here is wrong. I rename the parameter to priority and fix the Javadoc to say the overload puts the priority in the second argument. I keep the method and its signature type rather than adding a new one, since the only problem is the name.

Behaviour does not change. The value still goes to the same PDU position, and callers still compile because Java does not bind by parameter name. Callers that pass a real session id probably need a look. A test could check that sendMessageToAll(n, info) gives each player a PDU with first argument 0 and second argument n.